The interstitial cache callback has no signal for when an ad request goes out, and its event names (onLoaded, onImpression, onClicked, onClosed) do not match the ad listener vocabulary the rest of the SDK uses. Callers need request notifications and naming that matches the rest of the SDK.

Right now InterstitialPreloader hands PreloadSlot an anonymous AdCacheCallback with empty onLoaded, onImpression, onClicked and onClosed bodies. PreloadSlot forwards the AdListener2 events from CachedAdController into these callbacks. New ad entries such as the Avazu and flow interstitials fire onAdRequest on their listener when loading starts, but AdCacheCallback has no such method, so nothing reaches preloader clients. I am renaming the callback methods to onAdRequest, onAdLoaded, onLoggingImpression, onAdClicked and onAdClose so they line up with the listener naming. Keeping the old names and only adding a request hook would leave two vocabularies side by side.

Since AdCacheCallback is an interface, every implementer has to change in step. That includes this anonymous class, which stays a no-op stub, and PreloadSlot's forwarding. Other implementers still need a look. AdListener2 also moves to its config package. A test should check that each controller event, request included, reaches the matching renamed callback.